The visit-report screen calls AppCompat through short, unclear method names (a, d, e, d1, Y0) instead of the library's public API. The code is hard to read, and it breaks whenever those names do not resolve. The screen should use the standard toolbar, action bar and fragment-manager methods, with the same behaviour as today.

Today ReportVisitPresenter sets up its toolbar with activity.a(binding.toolbar) and gets the bar from activity.d1(). It then calls actionBar.e with the title resource and actionBar.d(true). After a successful submit it shows the success sheet with successSheet.a(activity.Y0(), "TAG"). Each of these maps to a public AppCompat call: setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, getSupportFragmentManager, and show on the dialog fragment. I could route the calls through helper methods on a base class, but that keeps a second vocabulary around. Calling the public methods directly is clearer and matches how the other activities and presenters are being converted.

The title here is a string resource id, so I need the setTitle(int) overload, not the CharSequence one the other screens use. The rest of the logic stays as it is: the null check on the action bar, the isFinishing and isOk guard, the grey relabelled save button that stays enabled, and the image upload that only happens after the server accepts the report. The pager adapters in the asset presenters, which still override c(int) and a(int), still need a look. A check should confirm the screen builds, opens with the fill-visit-report title and an up arrow, and shows the success sheet under "TAG" after an accepted submit.